The sex value sent with a laboratory question is currently the checked RadioButton's view ID, which is an arbitrary resource number. The backend needs a stable code: 1 for male (男), 2 for female (女), and -1 when nothing is selected.

Right now getAskContent builds an AskContent only when mETAge and mRGSex are both bound. It copies the age text, then puts mRGSex.getCheckedRadioButtonId() straight into askContent.sex. That gives -1 when nothing is checked, which is fine. Otherwise it gives a generated view ID, which means nothing to whoever reads the sex field and can change between builds. The fix is to keep the -1 case and otherwise map to 1 or 2. I reuse the fragment's existing isMan() so this doesn't duplicate logic that compares button IDs. That assumes isMan() is true exactly when the first button (男) is checked, which I still need to confirm.

Edge cases: no selection must still give -1. Any third option would fall into 2, and that is acceptable only if the group has exactly two buttons. Code that reads sex, or that restores the selection from a stored AskContent, probably expects view IDs and needs a look. A test should pin down the results -1, 1 and 2 for no button, 男 and 女.